The save button on the add-group screen is wired to a click listener named AddGroupClickListener3. The name says nothing about what the listener does and reads like a leftover numbered copy. Give it a name that says it handles saving the group, so maintainers can find and understand the button handling.

In AddGroupActivityKt, btnAdd gets AddGroupClickListener3(this). The sibling listeners wired nearby, such as AddGroupTeamClickListener and AddGroupLanguageClickListener, are named for their role. The trailing 3 tells a reader nothing. The listener's own comment says groups are submitted only after validation passes, so it is the save action for the screen. That same screen also handles updates when the "hasGroups" extra is present. I am choosing AddGroupSaveClickListener rather than something add-specific like "Add" or "Submit", because "save" covers both the add and update paths without implying one.

This is a pure rename. The class keeps its constructor, which takes the activity, and its onClick body. In the activity, only the import and the setOnClickListener call change. I still need to search the project for other references to the old name, such as other activities, tests or proguard rules. A compile check is the main test. Tapping btnAdd should behave exactly as before, in both add and update mode.